The shared helper that views use for screen navigation is called `navigator()`, but it returns the app's `Router`. The name suggests a different kind of object than the one callers actually get. This is confusing wherever navigation is read or written, including the main view's menu handling. The helper should be named after what it returns, and every call site should use that name. Navigation behaviour must not change. Each menu item should still open the same screen. The clear-container flag should still be passed through, and unregistered users choosing Profile should still land on the login screen.

The extension `View.navigator()` returns `App.instance.getRouter()`, typed as `v5.Router`, and its doc comment already calls it "the app's router". In `MainViewImpl.navigateToScreen`, every `MenuTypeItem` branch calls `navigator().navigateTo(screen, clearContainer)` with a screen from `AppScreens`. PROFILE is the exception. It checks `UserPref.isUserRegistered()` and sends unregistered users to `AppScreens.login()` instead of `AppScreens.profile()`. Any other item falls through to `else -> Unit`. The logic is fine. The problem is only the vocabulary: the code asks a "navigator" to do something that is a router's job. In a router-based setup, a navigator and a router are usually separate roles, so the name misleads readers.

The cleanest fix is to rename the extension to `router()` and update the imports and calls to match. I could avoid touching this file with an import alias such as `import p1.router as navigator`. Another option is to keep `navigator()` as a deprecated wrapper around the new function. Both would keep the confusing name in use, which defeats the point. A rename with no alias means the compiler points me at every remaining caller, so none gets missed.

Several things have to change together. The extension's declaration changes, and so does the `p1.navigator` import in this file. Each call in `navigateToScreen` needs updating: VACANCIES, ABOUT_APP, both PROFILE paths, MENU, ADDITIONAL, LOCATION, BASKET, SALE, NOTIFICATION, ORDER_HISTORY, REVIEWS, ABOUT, DEVELOPER_SETTINGS and CHAT. Other views probably import the old helper too, so I still need a project-wide search for `navigator` imports and calls.

One edge case needs a look. Some view classes may already have a member named `router`. A member function named `router()` would win over the new extension and could silently change which object receives `navigateTo`. A property named `router` would shadow the extension inside that class. I'll check the view hierarchy for such members before settling on the name. The return type, the call to `App.instance.getRouter()`, the `AppScreens` factory calls and the `clearContainer` argument all stay exactly as they are. The rename should therefore cause no behaviour change at runtime.

Since behaviour is meant to be identical, a test should fix the mapping rather than the name. For each `MenuTypeItem` handled in `navigateToScreen`, it should assert that the router receives `navigateTo` with the matching `AppScreens` screen and the same `clearContainer` value, for both true and false. It should cover PROFILE twice: registered users reach the profile screen and unregistered users reach login. It should also check that an item falling into the `else` branch triggers no navigation at all. Driving this through a substituted `Router` behind `App.instance` would let the test observe calls without a real screen stack, if the app object allows that. Whether it does still needs checking.